Code across the app reaches the shared app view model by calling the getAppViewModel() function every time. Adapters, custom views, DB controllers and extension helpers all repeat this call. We want every call site to use a single property-style accessor that lives in the com.android.steadywork.app package. The tenant-based and user-based lookups must behave exactly as they do now.

In the search file adapter, each bind reaches the shared view model through getAppViewModel(). It first compares item.userID with getMyImUserIdByTenantId(myTenantId). If they match, it fills the avatar and title from getMyUserInfo(myTenantId). Otherwise it looks up getContactUserInfo(item.userID, item.getTenantId()), using the item's own tenant. Nothing here is broken. The need is uniformity: I want the view model exposed as an appViewModel property in com.android.steadywork.app and every caller switched to it. I'll swap the import and replace each getAppViewModel() call with appViewModel.

I'm keeping the logic untouched on purpose. The tenant-scoped self check, the lookup by the contact's tenant and the null fallbacks must stay as they are. Other callers get the same mechanical edit: the search result record adapter, MeetingView, the group user selection adapter, the email, email folder and group user DB controllers, and getCountryName. In the DB controllers the database name is still resolved on every access, so that behaviour is unchanged. The property probably needs to return the same instance the function did; I still need to check that before I remove or deprecate the function. Tests should confirm that the self and contact branches render the same avatar and title as before.